The mapping screenshots on the DVR debug screen are not usable: the PNGs for each channel do not show the camera picture, so they cannot tell us which channel is front, rear, left or right. I want each saved image to contain the actual video frame, and when a frame cannot be grabbed I want a log entry instead of a file. Two related problems: starting a direct capture shortly after another can get the new capture stopped early by the earlier one's timeout, and closing the activity leaves pending work and callbacks pointing at it.

Right now captureMapping runs on a worker thread. For each of the four channels it asks the UI thread to start the preview on the holder's surface, sleeps 2.5 s, then creates a bitmap the size of surfaceView and calls surfaceView.draw on a Canvas around it. That call only renders the view hierarchy. The decoded video goes to the SurfaceView's own surface, which is composited separately, so the canvas never sees it. The PNG gets written and "saved mapping screenshot" is logged, but the image holds only the view's own drawing. The filenames and log look fine, which is probably why nobody noticed.

I'll read the frame with PixelCopy.request on the SurfaceView, which copies the surface contents into the bitmap. A TextureView's getBitmap would also work, but it means swapping the view type and the SurfaceHolder.Callback wiring the activity depends on. PixelCopy keeps all of that unchanged. I need to check that the project's minimum API level supports this overload. The request goes out from the UI thread with the callback on handler. The worker blocks on a CountDownLatch for at most 5 s and reads the result from a one-element int array that starts at -1. The latch gives the worker a consistent view of the value the callback wrote. If request throws, for example because the surface is not valid, I count down right away so the worker doesn't wait out the timeout. Any result other than PixelCopy.SUCCESS, including a timeout that leaves -1, is logged as "screenshot failed copy=" with the code, and the loop moves on to the next channel without writing a file. A late callback after a timeout only writes into that iteration's array and bitmap, which are no longer used, so it does no harm. Writing the file and the existing failure log stay as they are.

For startDirectCapture, the fallback stop is posted with postDelayed and no token. If a second capture starts before the first one's seconds+3 window ends, the old runnable still fires and stops the new capture early. I'll post the fallback with postAtTime, using SystemClock.uptimeMillis plus the same delay, and capture as the token. Before posting, I call removeCallbacksAndMessages(capture), so each new capture cancels the fallback of the one before. This relies on capture being the same object across calls, which looks likely. If it is ever reassigned, the token would no longer match and that needs a look.

In onDestroy, I clear everything on handler by passing a null token. That covers the refresh loop, pending fallback stops and any PixelCopy callbacks still queued. I also null out the AppLog and connector listeners so neither calls back into a destroyed activity or keeps it alive. Capture stop, stopPreview and then super.onDestroy keep their order.

There is one edge case I'm leaving alone. If surfaceView has zero size, createBitmap throws on the worker thread. The mapping loop doesn't handle that now, and this change doesn't alter it.

For tests, I want to cover three things. First, a failed or timed-out copy logs the failure and writes no PNG for that channel. Second, starting two direct captures in a row leaves only the later capture's fallback pending, so the first one's delay passing does not stop the second. Third, after onDestroy the handler has no pending callbacks and events on AppLog or the connector listener no longer reach the activity.